The cart and order screens coordinate over EventBus with bare integer flags such as 40001, 1002, 9, 10, 60008 and 200001. Senders and receivers in different classes must agree on these numbers by hand, and nothing shows what each one means. Replace the raw numbers with named, shared event identifiers so each flag's purpose is readable and a typo can't silently break an event. Runtime behaviour must stay the same.

Today the pay-success screen posts EventEntity with flag 40001 and null data in three places: the submit button, the close button and onBackPressed. Each one then calls finish(). The receivers in the carts activity and the confirm-order activity match on the literal 40001 to close themselves. The only thing that ties sender to receiver is the same integer typed in several files, explained only by scattered comments. That is fragile. A mistyped number compiles fine and the screen simply never closes. I'll use the named constants in the shared sdk EventFlag object, here STORE_CONFIRM_ORDER_SUCCESS. Putting a local constant in each class would not stop sender and receiver drifting apart.

In this file the work is just the import plus swapping the three posts. The data stays null and finish() stays where it is, so the behaviour is unchanged. The risk is a constant that doesn't hold 40001. That would break the close chain across screens, which is probably also why every sender and receiver has to move together: the cart screens, the confirm-order screen, the handle assistants, the action dialog and the WeChat cart. I still need to check the value behind EventFlag.STORE_CONFIRM_ORDER_SUCCESS. A test should check that each constant equals its old integer, and that tapping submit, tapping close or pressing back still finishes the confirm-order and carts screens.